The callback interfaces under the Interfaces package have names that say nothing about their purpose. MyInterface and Interface tell a reader nothing, so anyone reading GroupCreate, Search_for_group_call, CallFragment or the adapters has to open the interface file to learn what the anonymous classes implement. The wanted outcome is that each listener's name states its role. One is for student-row check, uncheck and click events. The other is for user clicks. Behaviour stays exactly the same, and the code becomes easier to follow and search.

MyInterface is the row-event contract for Students, with onItemChecked, onItemUNChecked and onClickItem. It is used by UserListSearchForAdapter and CallAdapter. Several screens build it as an anonymous class, each time next to a new adapter. GroupCreate alone does this three times: once for the server list that fills userList_student, once in the empty-search branch, and once for the adapter over only the matches. The name gives no hint of any of this. Interface is worse, because it clashes in spirit with the Java keyword and is just as vague for UserListAdapter's itemClicked.

This is a pure rename, so I am not restructuring the callbacks. I am not merging the two interfaces or switching to lambdas. The interface has three abstract methods, so lambdas are impossible anyway, and merging would mix Students rows with User clicks. MyInterface becomes StudentRowListener, which covers checked, unchecked and plain-click events, and Interface becomes UserClickListener. In GroupCreate only the import and the three anonymous-class declarations change. The method bodies, the User objects built in onItemChecked and the adapter wiring stay as they are. The adapter field is still called anInterface and CallAdapter's field is still myInterface. Renaming those fields can wait.

Every importer must change together, or the build breaks. That means Search_for_group_call, CallFragment, SearchActivity, both adapters, UserListAdapter and the interface files themselves. I still need to grep for any remaining reference, including ones in comments such as the UserListSearchForAdapter class doc. Nothing runtime-visible changes, so a successful compile is the main check. A quick manual pass over check, uncheck and search on GroupCreate should confirm the selection still flows through.